The UI state classes, starting with WalkthroughUiState, do their null checks and field comparisons through a helper class named r1_2 in package uj, with one-letter methods s and f. Nobody can tell from the call site what these do. The wanted outcome is readable, standard Kotlin runtime null-check and equality calls in their place, with the same behaviour.

Right now WalkthroughUiState's constructor calls r1_2.s on walkthroughData and service, passing the parameter name. Its equals calls r1_2.f to compare those two fields and checks shouldGoNext directly. The helper's names are unclear. From its use, s acts as a non-null parameter check, f as null-tolerant equality, and in Subscription r as a non-null check on an expression value. The Kotlin runtime has these as Intrinsics.checkNotNullParameter, Intrinsics.areEqual and Intrinsics.checkNotNullExpressionValue. I'll switch to those instead of renaming the helper or inlining Objects.equals plus hand-written throws, because the Intrinsics calls keep the same contract and the same message keys.

The same import and call swap applies to Subscription, RestorationUiModel and UiState, and probably to other files still using uj.r1_2. Each of those needs a look before r1_2 can go. Field order and the shouldGoNext comparison stay the same. A test should check that a null walkthroughData or service still throws at construction with the parameter name, and that equals still holds for equal lists and strings and fails when any one field differs.